Several model properties are misspelled. The battery info's registration form is exposed as `regirstartionForm`. The UI DTO has `trasportSafety` and `priorityFalg`. In one adapter's view holder, a field named for companies actually holds a function label. These names show up across the registration form screen, the dropdown adapter, the dashboard and the save-to-database paths. That makes the code harder to search, read and extend correctly. The properties should carry their intended spellings everywhere they are used. No behaviour should change: the same data should still flow between the form, the DTOs and storage.

Right now the registration form fragment reads and writes the form through `info.regirstartionForm` and `batteryRequestDTO?.batteries?.get(0)?.regirstartionForm`. When setting up, it checks whether the first battery's form is null. If it is, it assigns a `RegistrationFormDTO(0, 0, "", 0.0, 0.0, 0, "")` so that unset dropdowns show "please select". When saving, it copies failure details, further info, SoC and SoH into that form, and an empty or lone "." value becomes 0.0. None of this logic is wrong. The problem is the property name itself, and the same kind of misspelling turns up in `trasportSafety` and `priorityFalg` on the UI DTO.

The cause is a misspelled declaration on the battery info model, and every caller inherits it. I am renaming the property at its declaration and then updating every reference in the same change. In this fragment those are the places where the form is loaded into the text fields, the four `let` blocks that write the fields back, and the null-default initialisation. Elsewhere they include the database save helper in `RemanBaseFragment` and its extension, the dropdown adapter that writes `source`, `faultType` and `packaging`, and the dashboard's reads of transport safety and priority flag. The `mTVCompany` field in `FunctionAdapter` gets the same treatment and becomes `mTVFunction`, because it binds a function name. I am choosing a straight rename over keeping an alias or a deprecated accessor. That way there is one spelling and no ambiguity about which one to use.

The edge case that needs a look is serialization. `BatteryRequestDTO` travels as a Serializable intent extra, and the form is probably sent to a backend or stored in a local database. If any JSON mapping or column relies on the Kotlin property name, renaming it changes the wire or storage key. So I need to check the model declarations for serialization annotations and pin the old key explicitly if needed. I also need to check whether a database migration is required. The Parcelable `BatteryUIDto` has the same concern for `trasportSafety` and `priorityFalg` if its field names matter anywhere.

A test should confirm that a battery with no form still gets the zero-id default. It should confirm that the edited failure details, reference, SoC and SoH end up on the first battery's form, with an empty or "." value still becoming 0.0. A serialization round trip should keep producing the same external field names as before the rename.